The version comparison helper, graterThan, is hard to read because its working values have single-letter names. Make it easier to follow and review, with exactly the same results for every input, since callers rely on its comparison rules.

Right now graterThan splits both strings on ".", trims each piece and turns anything that is not an integer into 0. It then walks up to the longer list's length, treating missing positions as 0, and returns at the first position that differs whether the version's part is larger. If every position is equal, it returns false. The logic is correct and matches the doc comment, but the names a, b, x and y make it hard to tell which side is which. I rename them to parts, otherParts, part and otherPart and leave the loop and its rules as they are. I keep the misspelled function name, because callers probably depend on it and renaming it would change more than readability.

Nothing else needs to change. A test should pin down the current behaviour: "1.10" is greater than "1.9", "1.0" against "1" is false in both directions, any nonzero version beats "", "0" against "" is false, and a non-numeric part counts as 0.